The app still calls its backend and loads avatar and picture images over plain http. On the review details screen and across the other screens and adapters, every API request and image load should use https so traffic to the server goes consistently over its https endpoint.

ShareReviewDetailsActivity hardcodes the scheme in three places. It concatenates an "http://" host prefix with mInfo.avatar before handing the result to the BitmapUtils display call. It also passes literal "http://" URLs for the replyViewLzl and replyLzl endpoints to BIHttpRequest.execute. The scheme is baked into each string literal, and the same pattern repeats in the adapters and fragments: task lists, task details, personal info, reply messages and rankings. So nothing central can be flipped.

The repetition suggests a shared base-URL constant. But the host strings differ between classes, and folding them together would widen the change beyond the scheme. For now I only swap "http://" for "https://" in each literal. Host, path, avatar concatenation and the surrounding branch logic stay as they are. Because avatar paths are appended to the prefix, the images follow the new scheme automatically.

The real risk is missing a file. I will search the whole project for remaining "http://" literals, including URLs passed through Bundles like the rank fragments' "url" argument. A test should check that the two reply requests and the avatar URL all begin with https and keep their existing paths.